In the CSV export share flow, the content URI handed to the share intent and granted to receiving apps sits in a variable with an unclear name, `b2`. Readers cannot easily tell what it holds. It should get a descriptive name so the export code is easier to follow, with no change in behaviour.

In ExportListener, the exported `File` is turned into a content URI by `FileProvider.getUriForFile`, using the package name plus ".provider" as authority. That URI is stored in a local named `b2` and used twice. First it goes into the intent as "android.intent.extra.STREAM". Then, in the loop over `resolveInfos` from `queryIntentActivities`, it is passed to `app.grantUriPermission` for each resolving package. The name `b2` says nothing about its role, so a reader has to trace back to the `getUriForFile` call to know what is being granted. I'll rename it to `uri`.

This is a pure rename. The authority, flags, MIME type "text/csv" and request code 3400 all stay as they are. I keep both uses in step so the same object is streamed and granted. The name `uri` should not clash with other locals in this method, though that is worth a quick check. Other handlers get the same kind of rename.

No new test is needed. Existing export tests should still show the STREAM extra equal to the URI granted to each resolving package.